The live-begin screen refers to lottery pages through a different type than the rest of the live code uses. The parser that reads lottery, race, quiz, donation, reseller, service and store entries from the server response, and the listener that handles a user's lottery-page choice, both work with one model type. The fragment declares its list and local results using an older type from the streaming package. These don't line up, so the screen can't hold or pass on parsed pages cleanly. The fragment should use the same lottery-page type as the parser and the selection listener, with no change in behaviour.

Today LiveBeginFragment imports LotteryPageDto from com.lantazo.live.streaming and uses it in two places. It types the lotteryPages field with it. It also types the local list in every branch that handles a server array. Seven arrays are handled in the same way: the lottery array, the race, quiz, donation, reseller and service arrays (the last two read from keys "44" and "45"), and the store array. Each non-empty one goes through LiveStreamParser.parseLotteryPageList with lotteryPageKeys. If the result is non-null and non-empty, the fragment calls postUiUpdate(7) and appends the result to lotteryPages.

The problem is a type mismatch. LotteryPageListener, which takes the chosen page from LotterySelectDialog, is being moved to com.lantazo.live.model.DonationPageDTO. Its message reads getUtId, getName and getLotteryId from that object and copies them into LiveStreamingHelper. parseLotteryPageList probably returns the same model type, so assigning its result to a list of the streaming-package class no longer type-checks. The pages the fragment collects also have to be the type the listener receives, or the dialog can't hand a selection back.

The narrowest fix is to retype instead of converting. I'll change the import and the field, and the seven local declarations, to DonationPageDTO. The parse, check and append logic in each branch stays exactly as it is. I won't write an adapter that copies the model object into the old streaming class, because that duplicates fields and keeps two types alive for the same data. I also won't collapse the seven branches into a loop, since that would be a structural change mixed into a type fix.

One detail needs care. The fragment already imports DonationPageDto, which differs from DonationPageDTO only in letter case, and uses it for the donationPages list. These are separate types and must stay separate. I mustn't merge donationPages into the lottery list or retype it by accident. Why the two names differ only by case is unclear to me. It's worth checking that both sources live side by side without trouble on a case-insensitive file system.

Other code also has to agree. LotteryPageListener changes with this. LotterySelectDialog and its LotteryListener interface probably take the list and call back with one element, so they still need a look to confirm they use DonationPageDTO. I also need to check any other place that reads lotteryPages, and whether anything still refers to the streaming-package LotteryPageDto. If nothing does, it may be removable, but I'll only do that after checking usages.

The first test is that the project compiles with the streaming-package import gone from this fragment. Beyond that, a test should feed a response with entries under several of the handled keys, for example "44" and "45". It should check that lotteryPages ends up holding every parsed entry, in the order the branches run. Empty or missing arrays must add nothing and must not trigger postUiUpdate(7). Finally, passing one of the collected pages to LotteryPageListener.message should set the helper's lottery page id, name and lottery id from that object.